The view-binding classes, starting with the deposit-change dialog binding, mark their nullability with the annotations `l0_2` and `n0_2` from package `e`. These names say nothing to a reader, and IDEs, lint and Kotlin callers may not treat them as nullability hints. Every field, the root getter, and the `inflate` and `bind` parameters and return values are non-null, except the optional parent passed to `inflate`. That contract should be stated with the standard AndroidX nullability annotations, so tools and Kotlin interop can rely on it. Behaviour must not change.

The deposit-change dialog binding holds a ConstraintLayout root and six required children: back, etFee, sure, title, tx0 and tx1. Each field, the private constructor's parameters, getRoot, both inflate overloads and bind carry `@l0_2`. The parent argument of the three-argument inflate carries `@n0_2`. The field and method comments already describe everything as non-null after bind, and inflate takes null from the one-argument overload. So `l0_2` plays the role of non-null and `n0_2` the role of nullable, but the names are unclear. I can't assume lint, the IDE or the Kotlin compiler read them, so the contract is probably only documented in prose right now.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. `l0_2` becomes NonNull everywhere and `n0_2` becomes Nullable on `parent`. I keep the same positions so the meaning stays exactly as it is. I am not inventing new contracts such as marking `parent` non-null when attaching. That rule stays in the existing comment, because the one-argument overload legitimately passes null. I also leave the `j3.c_2` and `j3.d_2` imports and the `implements c_2` alone. They are types the binding actually depends on, renaming them is a separate and larger job, and I'm not certain what `d_2` is used for beyond bind.

The same pattern runs through the other binding classes: the price-change dialog, the send-pet item and the attention item, and probably more. They all need the identical substitution so the package reads consistently. After that I should search the project for remaining references to `e.l0_2` and `e.n0_2`. If nothing uses them, they may be candidates for removal later. I also need to confirm the androidx.annotation dependency is on the module's compile classpath. ConstraintLayout from androidx is already imported here, so it very likely is, but that is worth a check rather than an assumption.

There is no runtime change, since these annotations have no runtime effect and bytecode logic stays the same. What a test can usefully pin down is that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated ConstraintLayout. Bind should still throw naming the first missing child in the order back, etFee, sure, title, tx0, tx1. Beyond that, the build itself is the check: the module should compile with no leftover references to the old annotations. A lint run should then show the nullability contract being picked up at call sites.